In the product-bundle tree builders, a `List` is fetched from the SQL query and an `Iterator` over it is created but never used. The loops walk the rows by index with `lst.size()`. This dead local misleads readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In PMLibDAO, two places build a product-bundle `Tree` from a native SQL query on `offerId`. One is in the method whose hunk context opens at line 667; the other is `getListProductForBundle`. Both call `lst.iterator()` into `itr`, then walk the rows by index with `i`, `j` and `r` in `while(i < lst.size())`. `itr` is never read anywhere after that. The fix is simply to delete that local rather than rewrite the loops to use the iterator. The index arithmetic tracks groups of rows by offer, service and product, so converting it would risk changing the grouping for no gain. The `Iterator` import may then be unused and needs a check.

The same dead `itr` appears in PMAPI's matching bundle methods and should be removed there too. Nearby in PMAPI, a fake index check can become `lst.isEmpty()`. Behaviour must not change. A test should show that a known offer still yields the same tree, and that an empty result still produces the same output as before.